The generated merge and decode helpers for messages like Ad are file-private, so nothing else in the module can call them. Tests and other generated code need to decode a message or merge two messages directly, without going through the public wrappers. Make these helpers reachable across the module while keeping them out of the public API.

Right now Ad.Companion.decodeWithImpl and Ad.protoMergeImpl are private top-level extensions. The only way to reach them is through the public wrappers in the same file. decodeWithImpl reads id, tag and type into locals with default values. protoMergeImpl takes every field from the other Ad and combines only unknownFields, with the other side winning on a shared number. A null or non-Ad argument returns this unchanged. That behaviour is fine; the trouble is only visibility. Moving these helpers into shared module code or calling them from tests is impossible while they stay private. Making them public would leak them into the library's API, so internal is the right level.

I'll change only the modifier here and leave the bodies alone. The same change has to happen across the other generated message files, such as AddDeviceRequest, ActivateCardTokenResponse, EpgRecord and VodLink, so the modifier is consistent everywhere. Making them internal could collide with another internal top-level function in the same package that has the same signature. Since each one extends a different receiver, a clash is probably unlikely, but it still needs a check. A test should call Ad.protoMergeImpl with null, with a non-Ad message and with an Ad that has overlapping unknown fields, and it should decode an empty message to the defaults.